The theme-change test in MainScreenTest guards the app's restart exit with a SecurityManager. When the JVM refuses to install one, the test quietly skips itself, so the restart check may never actually run and nobody notices. The test should always run the restart check, and an environment that refuses the manager should show up as a failure.

Today, after asserting the stored theme is "teal", the test installs a SecurityManager that allows every permission but throws a SecurityException from checkExit. That keeps the restart's Runtime.exit from ending the test JVM. The install sits in a try block that catches UnsupportedOperationException and turns it into an assumption failure through Assume.assumeNoException. On JVMs that refuse setSecurityManager, the test is therefore reported as skipped rather than failed. The build's surefire setup probably allows the security manager, and I want the test to rely on that. Hiding a refusal as a skip would let the restart path go unchecked without anyone knowing.

So I install the manager directly, with no catch, and drop the now unused Assume import. The comment should say the test depends on surefire allowing the manager, not on the Java version. I still need to check that the surefire configuration really allows it on every JVM the project builds with, because otherwise the test now errors there. The rest stays the same: saving old, idling the main looper, and failing with "the app did not restart" if no exit is attempted.